The vehicle access service does not build against the libraries the project actually ships with. Its imports point at packages for Kotlin runtime classes, Rx functional interfaces, Rx schedulers and sources, logging and date-time that do not resolve. The Rx chains also return the real library types where the service's methods promise the SDK's own Completable and Observable types. I want the service to compile against the real RxJava, Kotlin, Timber and java.time classes. Every public method should keep its current signature and its current behaviour: scheduling on the IO thread, error propagation and the sdkInitialized flag.

Today the service imports NoWhenBranchMatchedException, CompletableSource, Scheduler, Action, Function, Timber and LocalDateTime from package paths that do not match the dependencies on the build path. The sysalio.techonly.sdk.kotlin, rxfunctions and timber paths and the j$.time package do not resolve. The project's real dependencies are kotlin, io.reactivex, timber.log and java.time. So the first step is to point those imports at the real classes. The SDK's own Completable and Observable in sysalio.techonly.sdk.reactive stay, because the method signatures and callers use them.

Fixing the imports uncovers a second problem. Inside each task, code such as getVehicleAccess().connect().subscribeOn(getIoThread()) hands back RxJava's io.reactivex.Completable. That is also true of performAction(...) and flatMapCompletable(...) results. The local variable and the method's return type, however, are the SDK Completable. Likewise getConnectionState().subscribeOn(...).map(...) and the event stream produce a plain RxJava Observable while the method returns the SDK Observable. Those assignments do not type-check. The same gap hits the outer subscribeOn applied to executeIfInitialized(...) in the permission validation path.

I will wrap each operator result at the point of assignment, with new Completable(...) and new Observable<>(...). The wrapper types in the reactive package follow this pattern: they extend the RxJava base class, take a source in the constructor and forward subscribeActual to it. That makes the wrap a pure pass-through. Subscription, completion, errors and disposal all reach the inner chain unchanged, and subscribeOn(ioThread) stays inside the wrapped chain, so threading does not move. I still need to confirm that the SDK Completable and Observable used here expose that constructor, as the sibling wrappers do.

The alternative the code invites is changing the return types to io.reactivex.Completable and Observable. That would ripple into every caller, such as the connector, which composes on these results. Calling the wrappers' short-named operator methods instead of the real operators would keep the chains unreadable and tie them to names whose meaning is unclear. Wrapping once at the end keeps signatures stable and the chains readable.

Some edge cases need care. In the pairing path, doOnComplete must stay inside the wrap so that sdkInitialized becomes true only on successful completion. An error from pair() must still leave the flag unchanged and reach the subscriber. The Intrinsics.checkNotNullExpressionValue calls keep working, because a constructor result is never null. The connection-state mapper still folds every state other than CONNECTED into DISCONNECTED. The event map still throws IllegalArgumentException for a non-TechOnly event, though the filter should keep such events out. Other files need the same treatment: the connector already moves to the real Kotlin Unit, Function0.invoke and the real Rx interfaces. Any remaining caller that relies on the old package paths still needs a look.

Tests should pin down behaviour, not types. For each action method, with a TestScheduler as ioThread, nothing should run until the scheduler is triggered, and completion or error should pass straight through. The pairing path should set sdkInitialized only after pair() completes, and leave it unset when pair() errors. Observing connection state should emit only CONNECTED or DISCONNECTED for any input state. The event stream should pass TechOnly events through, mapped to VehicleEvent. The bulk action should translate every VehicleAction2 before performing.